The document binder test suite covers the document download path, but nothing checks what the binder shows when it is opened from the navigation drawer. In that mode it should list the waypoints of the loaded flight plan, hide the "no navigation loaded" label, fill a nearby-aerodromes list from the current position, and group all known aerodromes in an expandable list. A regression in any of these would go unnoticed today. Add a Robolectric test that drives the binder through that mode with seeded aerodromes, a loaded plan and a position fix, and checks each of the three lists.

The existing tests in BrowseDocBinderActivityTest start the binder and wait for document files such as the METAR and NOTAM files to appear on disk. None of them start the binder with the ExtraFlagMode extra set to 1. None feed it navigation-manager messages, and none look at the plan list (browserDocNavWptsList), the nearby list (browserDocNearbyWptsList), the browseDocNoNavLoadedLbl label or the expandable list (browseDocExpLstView). I want one test that covers that path from start to finish.

I need aerodromes in the shared database first. A small helper inserts rows into the "point" table. Each row gets country FR, type AF.AD, a name, a description, a lat/lon, the flag icao_aiport = 1 and source COMMAIP. I copy the column spelling exactly as it is. I seed one field, ZZAF, close to the fix at 45.0/5.25, and another, ZZFA, far away at 47/8. With both in place the test can tell proximity ordering apart from plain listing.

Next I start the nav manager through NavRig and build the activity with the extra. After an idle I hand it NavRig.plan() with messageNavManager(3, 3, 0, …), then send (3, 1, 0, null). The codes are bare integers, so I should check in the activity which message types and subtypes they map to. Then I post a fix with NavRig.fix. I expect the plan list to hold one waypoint named ZZAF, which probably means NavRig.plan() contains only that aerodrome. I should confirm this. I also expect the label to be GONE.

The nearby list is probably filled off the main thread, so I wait with DataTestSupport.waitFor until the adapter exists and reports two entries. I also assert that the first row's view carries a Waypoint tag named ZZAF, which pins down that the nearest field comes first. For the expandable list I assert two groups. I still need to look at how the adapter groups the aerodromes to be sure that count is the right one to pin. I need an ExpandableListView import. No production code changes.